Rows in the user-agent picker read the wrong fields of each agent. The icon is loaded from the agent's user-agent string instead of its icon. The label comes from `title` rather than the agent's name. The built-in default agent is recognised by `key` rather than its serial number. As a result, rows can show a broken or missing icon or the wrong label, and the default agent may not get the app logo. Each row should show the agent's name and icon, with the app logo for the default agent.

In `convert`, `UaListAdapter` takes `uaModel.userAgent` as the image source, clears the image, then hands that value to the image loader if it is non-blank. So it tries to load a user-agent header string as a picture. It also sets the row text from `uaModel.title`. To decide whether this is the built-in default agent, it compares `uaModel.key` with `defaultAgent.key`. The constructor and `convert` both go through `UaDB.instance` to reach the lazy database. All of these should use the fields and accessor that actually carry the icon, display name and identity of an agent: `icon`, `name`, `sno` and `UaDB.lazyFactory`.

I keep the structure of the method as it is. The image is still cleared first, because rows are reused. A blank or missing icon still leaves the row empty. The default-agent marker is still set in both branches of the `defaultUaId` comparison, which uses `id` and stays unchanged. Only the reads move to the right fields. The swap to the app logo now keys on `sno`, so the default agent is matched by its serial number. I won't rework the loader call or the click handling; they aren't part of the problem.

Other places that read `UserAgent` or `UaDB` the old way probably need the same treatment, and I still need to check them. A test should bind one ordinary agent and the default agent, then check three things. The label equals `name`. The ordinary row loads its `icon`. The default row gets `logo2_300_t`. It should also check that an agent with a blank `icon` ends up with no image.